When the first stage has a fixed inductor and cannot reach the attenuation its split asks for, the optimizer is supposed to hand the shortfall to the remaining stages. Today only part of it is handed on, so candidates come out below the requested total. For example, a two-stage design asked for 81 dB can return grids whose stages add up to less than 81 dB. Every candidate should meet the requested total. Separately, the segments built for later stages appear to be labelled as if they belonged to stage 1, and should carry their own stage.

In the branch where stage 1 is fixed, the code works out `excess`, the amount stage 1 was asked for beyond what it `reached`. It then walks the later stages from index 1 to `sel.length` and adds a share to each: `excess` in `sel[x][0]` and `step` in `leftovers[x][0]`. The share today is `excess / (1 * stageCount)`. Stage 1 gives up the whole excess, but the later stages together take back only `(stageCount - 1) / stageCount` of it. With two stages, half the shortfall simply disappears. That explains the under-target candidates. The comment confirms the arithmetic: with 3 stages and 6 dB, each later stage gains 2 dB, so 2 dB goes missing.

The fix is to divide by `stageCount - 1`, the number of stages that actually receive a share. `leftovers` must get the same divisor as `sel`, or `sel[x][0]` stops being `scaleA * leftovers[x][0]`. I'll rewrite the comment so the example reads 3 dB per stage. I could instead keep a share for stage 1 by dividing by `stageCount`, but stage 1 is fixed and cannot use extra. Its share would just be lost, which is the bug. For the edge case, `stageCount - 1` is zero for a single stage. The loop only runs while `x < sel.length` starting at 1, so that probably never executes if `sel.length` matches `stageCount`. I should confirm that the two always agree here.

While checking how the later stages' segments are built, I noticed something in the four places that build a `tmpseg` inside the per-stage loop over `m`. These are the 0.5 and 0.25 fractions of `B / Bcnt` and of `previous_result[m - 1][1] * B`. All four construct `Variable` with a literal `1` as the first argument. That argument is probably the stage index, so every segment is created as stage 1 whatever `m` is. Passing `m` makes each segment belong to the stage it was computed for. I still need to check how `Variable` uses that field downstream, to be sure nothing relies on the constant.

A test should set up two stages with stage 1's inductor pinned, for instance L fixed at 0.2 mH with the 10 µF offset. That reaches about 65 dB of the roughly 72.9 dB a 0.9/0.1 split of 81 asks of it. The test then runs `optimize` and asserts two things: candidates exist, and every grid's per-stage dB, computed from each `Variable`'s min and max, sums to at least 81 within a small tolerance. That pins the redistribution directly. The old divisor would fail it with two stages.